Each cart feed section on the feed screen should page its items from its own self link, not the catalog link it uses today. The delegate must also work with the cart feed use case, which now returns a flat list of AdFeedAds instead of the old nested FeedAd lists.

Today bindFeed calls getCartFeedAdsUseCase.execute(feedType.type) on Dispatchers.Default. It then replaces mutableFeeds with one holder per returned entry. Each holder gets its own pagination state from PaginationBuilder, queried with ad.links.catalog?.uri. The use case implementation now maps every DTO from searchAds through toFeedAds and returns List<AdFeedAds>. So each entry here is an AdFeedAds, and the link meant to page a section is links.self?.href. I'll treat the result as List<AdFeedAds> and pass that href to withQuery. Everything else in the builder chain stays as it is: scope, a fresh ItemsStoreImpl and the pagination use case.

I'm casting rather than relying on inference because the AdGetCartFeedAdsUseCase interface may still declare a broader return type. That declaration still needs a look, and if it matches, the cast can go. A null self link still reaches withQuery as null, as the catalog uri could before. I need to check how the pagination setup handles a missing query. FeedCartHolder.itemsFlow is now a Flow of PagingData, so building the holder may need adjusting too.

A test should feed the delegate stub AdFeedAds entries. It should assert that each holder paginates from that entry's self href, that a repeated bindFeed replaces the earlier holders, and what happens when self is null.